The coroutine classes that make our network calls, among them the one that lists a session's MCP tokens, are written against short, opaque names for the suspend-lambda base class, the continuation type, the coroutine scope, the result helpers and the close-with-cause helper. Reading them means memorising what each cryptic name stands for, which makes review and debugging slow and error-prone. I want these classes to use the ordinary Kotlin coroutine and stdlib names instead. Their behaviour must stay exactly as it is now, including returning null on any failure.

Today ListMcpTokensCall extends U2.i_2 and takes an S2.d_2 continuation. It overrides b to build a fresh copy and f to run the body. f first calls B3.l_2.R on its input, then fetches tokens. It closes the response with i0.c_2.r on both the error path and the success path. Any Throwable is wrapped with B3.l_2.m, and the result is treated as null when it is an instance of O2.j_2. j casts the scope to k3.w_2 and starts the body with O2.n_2.a. Those names carry no meaning to a reader. By how they are used, they line up with SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure, Result.Failure, CoroutineScope and Unit.INSTANCE. The comment about the early null return still names i0.c_2.r.

I plan to switch every one of those references to its readable name and update that comment to match. The control flow itself stays as it is. The response is closed before the `!successful` check. The catch-all turns any failure into null. j still casts and delegates. I am not touching the remaining references such as a3.e_2 and the B3.l_2.g call that builds the list. I don't yet know what they map to, and renaming them without checking could change behaviour. Rewriting the body in more idiomatic form, with use blocks or runCatching, is tempting, but I am doing a rename only, so any behaviour change stays easy to spot.

The same substitution has to happen across the sibling coroutine classes, including McpTokenRequestCall, GenerateAssignmentCall and LoadAccountCoroutine, so that the names stay consistent. I also need to check that the framework really calls create and invokeSuspend under those names. If it dispatches through the old method names, nothing would run. Tests should fix three behaviours: a non-success status returns null after the response is closed, a thrown exception returns null rather than propagating, and a successful response returns the parsed list.